Many classes import greenrobot's EventBus under the alias EventBus2. The alias hides which library the type comes from and makes the code harder to read and search. Every class should refer to the event bus by its real name, EventBus, with no change in behaviour.

In AppStateChangeRouter, org.greenrobot.eventbus.EventBus is imported as EventBus2, and the constructor parameter eventBusManager is declared with that alias. The same aliased import recurs across view models, activities, fragments and use cases. The alias adds nothing. Nothing in this file seems to clash with the plain name, so dropping it is a rename only and does not change behaviour. Injection still resolves to the same greenrobot type.

I am making the same change across the codebase rather than in one file, so no alias is left behind. Where a file gets EventBus some other way, as HighlightsFragment appears to, I delete the aliased import instead of rewriting it. Before that I still need to confirm the plain name resolves there. I also need to check that no file imports a different class called EventBus that would now collide. A successful compile is the main check. Existing tests that construct these classes with a mocked EventBus should still pass unchanged.